On the settings screen, pressing Apply in the bottom choice dialog crashes the app instead of applying the chosen option. The same happens in the seek bar dialog. Apply should close the dialog and apply the selection, so that settings like photo size and frame rate can be changed.

The view binding for SettingBottomDialogWithApply wires tv_apply to a click handler, ApplyClick. Its constructor takes the binding object, not the dialog. It stores null as its target, and doClick just throws null. Any tap on Apply therefore throws. The binding already has the dialog at hand as target, and the dialog now has a public onClickSettingApply(View) method that dismisses and passes the selected item to applyCallback. So the handler should take the dialog, keep it, and forward the click to it.

I could keep passing the binding and reach through it to the target. But the binding's fields are probably cleared on unbind, so holding the dialog directly is simpler. The seek bar dialog's binding has the same fault and needs the same fix. A test should tap Apply and check that the dialog dismisses and that applyCallback gets the selected item. It should also check that nothing fails when no item is selected or no callback is set.